The parent components expose accessors with misleading names: EquipmentService is obtained through getPayManager(), UserController through getUserSession(), and so on. Readers are pointed at unrelated concepts. Each accessor should be named after the type it returns, and every provider that reads from a parent should follow that name.

Right now DaggerRegisterComponent$6 supplies EquipmentService by calling authComponent.getPayManager() on every get(). It wraps the call in Preconditions.checkNotNull with the non-@Nullable message and caches nothing. Its doc comment names getPayManager() as well. The method name has nothing to do with the type it returns, so anyone tracing where EquipmentService comes from is pointed at a payment concept. Sibling providers have the same mismatch: getBidManager() for GeographyService, getOrderManager() for ProductRepository, getShareManager() for InfoRepository.

I'm renaming the accessor to getEquipmentService() and changing this factory's call and comment to match. The null check, the message text and the no-caching behaviour stay as they are. The rename has to happen everywhere at once or nothing compiles. That means AuthComponent, AppComponent and the core and activity components, plus every factory that reads from them: the other DaggerRegisterComponent providers, DaggerMediaComponent$5, both EquipmentServiceFactory classes and HomeComponentImpl. Any remaining implementers probably still need a look. A build, plus a test that resolves EquipmentService through the register component, should confirm the wiring still works.